Issue 84 asks that a user created by the AD import must not be able to sign in with its own user name as its password. Nothing checks this today, so a later change could quietly bring that behaviour in without anyone noticing.

The AD domain tests already run the import through importUsers with the administrator account "adadmin" and password "Adm1n!". They already check that an imported user such as zhangsan signs in through the domain and gets a log-in number starting with "zhangsan:". They also check that a wrong administrator password imports nobody. None of them covers what password a freshly created local account ends up with. I still need to look at the import code to see what it sets, but since no other file changes, I expect the behaviour is already right and only needs pinning down.

The test runs the import, then calls StartSupport.signIn with "lisi" as both name and password. It fails outright if that sign-in succeeds. I also check that the exception message contains "密码不正确". That way the test passes only for a wrong password, and not for an unrelated error such as a missing user or a failed import. I keep the same try/fail/catch shape the file uses elsewhere and add nothing new to production code.